The in-app web page screen hands the device location to any page that asks for it, without the user knowing. Before location is shared, the user should be asked to allow or refuse, and that answer should not be remembered for later requests.

Right now `onGeolocationPermissionsShowPrompt` in `H5Activity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location the moment it asks, and the user never sees a prompt. I'll replace that with an `AlertDialog` that names the origin and offers "允许" and "拒绝". Each button calls the callback with true or false, and `retain` stays false, so the WebView asks again on the next request. I make the dialog non-cancelable, because a back press or an outside tap would otherwise close it without the callback ever being called. That would leave the page waiting for an answer.

The test in `DealerAccountJobsTest` casts the latest dialog to `android.app.AlertDialog`. The activity's builder therefore has to be that class, and I need to check which `AlertDialog` `H5Activity` imports. The test should check two things. First, the callback has not run before the user answers (`assertNull`). Second, after the negative button is tapped and the main looper is idled, the callback gets `allow == false`. The test's imports also gain `AlertDialog` and `assertNull`.